In the generic "G" metamodel interfaces, features such as GVariableAccess.gDataElement are declared as ordinary stored, serialized references, though concrete metamodels are meant to supply their values. Every reference in these abstract interface packages should be marked transient, volatile and derived, so that they hold no state and are not persisted.

Right now GVariableAccess's gDataElement reference, typed GVariableInAtomicSwcIRef, is set up in the package's initialization with !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. The class is abstract and an interface, so it is an abstraction layer. Declaring the reference as stored state probably misleads EMF into expecting a backing field in implementations and into serializing it as a real feature. Concrete subtypes are expected to provide the value by delegation, so the reference should be computed, not stored.

I only flip the three flags to IS_TRANSIENT, IS_VOLATILE and IS_DERIVED. Containment (IS_COMPOSITE), multiplicity 0..1, changeability and the other flags stay as they are. The same flip is applied across the other G packages (composition, implementation, swmapping, system and others) for consistency. The .ecore model these packages come from probably needs matching updates, which I still have to check. A test should load the package and assert isTransient, isVolatile and isDerived on the gDataElement feature, and should also check that containment is unchanged.